The knowledge tab's test (J41) only checks that the competition banner is stored and that tapping it opens the competition list. It never checks the hot labels shown in the same tab. A user who taps a hot label expects that label's moment list, and a label past the first one is the easy one to get wrong, for example by always opening the first label or none. The test should show that tapping a later hot label opens the label moment page for that same label. The test's summary should also mention the hot labels.

Today the knowledge test logs in and opens the knowledge activity. It compares the banner URL from the backend configuration with the value saved under "save_game_entrance", then clicks img_game_entrance and expects CompetitionListActivity. The hot-topic strip, ll_hot_topic, is never checked, so a broken click handler there goes unnoticed. I want to take the second child of ll_hot_topic, not the first. The first child would pass even if every item wrongly used index zero, so the second is what catches an index mixup.

Within that child I take tx_label. Before clicking I pass it through VideoTest.shown, which asserts the text is non-empty and the view has a non-zero size. A click on an invisible or empty label would prove nothing about what the user sees. shown is package-private in the release package, so it has to become public to be used from gymstar. That is a separate one-line change in VideoTest. Copying the helper here instead would let the two drift apart.

After the click I read the next started intent and check two things. Its component must be LabelMomentListActivity. The Serializable "label" extra must be a Label whose name appears in the tapped text. I use contains rather than equals because the displayed text probably decorates the name, perhaps with a prefix or a count. That needs a look, but contains holds either way. The test also depends on the backend returning at least two hot labels. If it returns fewer, getChildAt(1) is null and the test fails with a NullPointerException rather than a clear message. I accept that for now. The banner check stays before the label check and its click stays after it, unchanged. Finally I update the class comment for J41 to mention the hot labels.